Profile-scoped state gets looked up through several different accessors on AppState. Different callers can therefore disagree on which profile is active, and one profile's episode queue or fetched episodes could leak into another's. The episode queue code should use one consistent way to resolve the current profile name.

In EpisodeQueues, two places look up the current profile through AppState.currentProfile. The first is prefetchEpisodes, which captures the profile before it fetches the referrer URL. The second is queuePrefs, which names the per-profile preference file as the profile plus "_episode_queue". Elsewhere the same concept is reached through readKey and prefsName. EpisodeLoaderTask compares the captured value against the live profile before it saves results. If that capture and the later check ever go through different accessors, the comparison can fail for no real reason, or the preference file name can drift. So I'm moving everything to a single AppState.profileName.

I'm not keeping currentProfile as an alias. Callers elsewhere are being switched to profileName too: the loader task, ActionRunnable's subscription check, and SourcePlayerActivity's prefs lookup. The remaining callers still need a check. A test should confirm two things. First, queuePrefs for a given profile opens the same file it did before. Second, results fetched under one profile are dropped after a profile switch.